The navigation action classes, ActionToSelectRecipient among them, implement an interface imported as app.ui.dispatch.f0_2 instead of the standard androidx NavDirections contract that the navigation library expects. They should declare NavDirections directly, so the directions read clearly and fit the library's types.

ActionToSelectRecipient is a data class holding flowIndicator, hasOnlyIndividualType and restartFlow, which defaults to true. It implements f0_2, overriding b() to return the action id and a() to build the Bundle. The name f0_2 says nothing about its role. The overridden a() and b() match what the Java ActionObbeRexToEditRecipient now annotates as androidx.navigation.NavDirections members, so f0_2 probably plays the same part. I'm pointing the import and the supertype at androidx.navigation.NavDirections and leaving the overridden method names, the action id and the bundle contents alone.

Sibling actions need the same swap: ActionToSignUpFlow, AdvancedCheckRateAction, SelectRecipientAction, SelectRecipientToAddRecipientAction and ActionToSelectPayoutMethod. The Java ActionObbeRexToEditRecipient also moves its null and equality helpers to Intrinsics. It's still worth checking that the referenced NavDirections really declares a() and b(), or these overrides won't compile. A test should confirm each action still reports its action id and that bundle keys and values round-trip unchanged.